ReflectedParcelable points at names that no longer match the types used to read it back from a parcel. Its CREATOR and its table field refer to SafeParcelReader$ParseException and buildDispatchTable, while the creator and the nested table type now live elsewhere. The class and its reader need to agree again so that parcels round-trip and the code compiles.

ReflectedParcelable stores a version and a table in fields 1 and 2. Today its CREATOR is built from SafeParcelReader$ParseException, and its table is typed as buildDispatchTable in both the field and both constructors. VersionedTableCreator now builds ReflectedParcelable through the package-visible two-argument constructor. It reads field 2 as app.SignInParams through app.SignInParams.CREATOR, and DispatchTableCreator now produces app.SignInParams. So the class has to name VersionedTableCreator as its CREATOR and use app.SignInParams as its table type. Otherwise the creator's call to the constructor does not type-check.

I'm keeping the constructor shapes as they are. The public one still records version 1, and the two-argument one stays package-private because the creator calls it. Field ids and order are not touched, so the parcel layout is unchanged. Whatever writes field 2 probably also needs to match the new type, and I still need to check that. A test should parcel a ReflectedParcelable with a non-null table and read it back through CREATOR, checking that the version and table survive. It should also cover a missing field 2 giving a null table.